The fragment builds its API client through classes with unclear names and hard-codes its own base URL string, which differs from the one other screens use. Its requests should go to the same server as the rest of the app and use the standard Retrofit client, with plain-string, JSON and Rx-style responses, so the networking stays readable, consistent and easy to maintain.

Right now the constructor of `YourTimeFragment` fills a builder from `mb.f0_2`. It adds converter instances from `pb.k_2` and `ob.a_2.c()` straight into the builder's public `d` list, passes an `nb.h_2` to `a(...)`, and sets a literal base URL through `b(...)`. It then calls `c().b(ApiService.class)`. What these pieces do is unclear from their names. The literal URL also differs from the one used elsewhere, so this screen may be talking to a different host than the sync code. The constructor has to stay where `api` is created, because callbacks use it before the view work.

I'll express the same setup with `Retrofit.Builder`. The scalars converter goes first and Gson second, so endpoints that return `String` get the raw body, and Gson, which accepts any type, handles everything else. I'll add the RxJava2 call adapter, take the base URL from `HttpClientFactory.BASE_URL`, set `HttpClientFactory.createClient()` as the client, and finish with `build().create(ApiService.class)`. The other callers, such as `ServerSync.buildRetrofit` and `MultiClickListener`, get the same setup, though each of them, like the fragment, still keeps a separate copy of the configuration. Swapping the imports is the only other edit this file needs. A test should check that the created service resolves requests against the shared base URL, that `String` responses come back unparsed, and that Observable-returning calls still work.